The signaling message handler for rooms is still written against cryptic socket.io callback types: an interface named `d`, an acknowledge type `a_2` and a handler method `a`. The rest of the room code is moving to the named socket.io client API. This handler should implement the named event-callback interface so it can be registered on the new socket client alongside the other room listeners.

Right now SignalingMessageHandler implements `d` and overrides `a(JSONArray args, a_2 ack)` to process incoming signaling messages for a stream. It reads the stream and peer ids, looks up the MilatroStream and applies the SessionDescription. The logic is fine, but the types it binds to are unclear names. The new RoomHandler registers EventCallback listeners on a SocketIOClient. SubscribeAckObserver, PublishAckObserver and TokenCallback now implement Acknowledge with `acknowledge(JSONArray)`. This handler is left behind on the old types, so it probably won't fit where RoomHandler expects an EventCallback.

The fix is to implement com.koushikdutta EventCallback and rename the override to `onEvent(JSONArray, Acknowledge)`, keeping the body untouched. I'm not adding an adapter from `d` to EventCallback. That would keep the unclear types alive for no gain. I still need to check that nothing else calls `a(...)` on this handler or references `d` and `a_2`. A test should feed onEvent a signaling JSONArray for a known stream and check the description gets applied. It should also send an unknown stream id and confirm nothing throws.